The video viewer screen is hard to read and maintain because its calls into the video player and Glide use short, cryptic member names (`b()`, `F()`, `S()`, `g0`, `w()`, `c()`) that say nothing about what they do. They probably don't match the libraries' public APIs either. The screen should use the libraries' readable names while keeping the same behaviour:
- back exits fullscreen before closing the screen,
- playback is released on pause,
- the network video starts at once,
- each mode shows a centre-cropped first-frame thumbnail.

This matters so the screen builds cleanly against the libraries and can be understood by whoever touches it next.

Right now the activity talks to the player and Glide through names whose meaning I can only work out from context. `onBackPressed` returns early when `JZVideoPlayer.b()` is true; the comment says the activity stays open when the player handles back, so that is the player's back-press handler. `onPause` calls `JZVideoPlayer.F()`, which should release all playing videos. In the `index == 2` branch, `binding.mJC.S()` sits under the "立即播放" comment, so it starts playback. All three branches load the video's frame 0 into `binding.mJC.g0` through `Glide.with(mContext).w(new RequestOptions().frame(0).c())`. Given the intent, `g0` is the player's thumbnail view and `c()` is a centre crop.

I'll map these onto the readable API:
- `backPress()`
- `releaseAllVideos()`
- `startVideo()`
- `thumbImageView`
- `setDefaultRequestOptions(...)` with `centerCrop()`

The binding already types `mJC` as `JZVideoPlayerStandard`, so those members should resolve on it. I'm keeping the Glide chain in the same shape, options set on the request manager before `load`, rather than switching to `apply` on the request. That way the behaviour is unchanged. Setting default options on the manager may carry `frame(0)` and the centre crop into later loads from the same context, though, and that is probably worth a look separately. `App.helperOf(mContext).j(videourl)` is also unclear; I'm leaving it alone here, but it needs a look.

The same renaming is happening in the neighbouring fragments, which move the picture selector calls to `openGallery`, `setImageEngine`, `setSelectionMode` and `forResult`, plus the new Glide engine classes. Those have to land together so the project builds.

A test should check four things:
- Back in fullscreen leaves the activity open.
- Pausing stops playback.
- Mode 2 starts playing without a tap.
- Each mode shows a centre-cropped first-frame thumbnail before playback.